The audio settings screen for 82X devices misbehaves in three ways. After a refresh that returns fewer channels, the remembered channel selection can point past the end of the list. Volume sliders whose range does not start at zero save the wrong value. Copying settings to a channel that has no range definition crashes or fails. I want the screen to stay on a valid channel, save the volume the user actually chose, and let copying skip unsupported channels.

On reload, the code rebuilds `channelKeys` from `savedData.channelInfoMap` through `ChannelFilterUtils.getFiler82XChannels`. It never touches `curChannelIndex`, and the comment already admits that it relies on the list staying long enough. If the device reports fewer channels, or the filter drops some, `genSettingItems` indexes with a stale value. I keep the index when it is still in range, because that preserves the user's place. When `curChannelIndex >= channelKeys.size()`, I fall back to 0. Blindly resetting to 0 on every reload would be simpler but would annoy users, so I don't do that. If the filtered list is empty, the index becomes 0 and the downstream code still has to cope; that probably needs a look.

For OUT_VOLUME and IN_VOLUME, the slider hands back an offset starting at zero. The current code stores it raw into `curChannelInfo.outVolume` and `inVolume`. With a range like min..max where min isn't 0, the stored value is shifted. I add `curChannelItem.items.outVolume.min`, and the matching `inVolume.min`, to convert the offset back to a device value. This assumes the display side subtracts min in the same way, which I should confirm in `genSettingItems`.

In the copy loop, `model.channelInfo.channelMap.get(toch)` can return null for a target channel without a range, and later dereferences then blow up. I log it with `Logger.f` and `continue`, so the other targets still get copied.

Tests should cover three things. First, reload with fewer channels than the current index, then again with enough channels. Second, a volume range with a nonzero min, checking that the stored value equals min plus the offset. Third, a copy where one target channel lacks a range, which should skip that channel and not abort.